The laser turret test only proves the prism's beam goes away when the owner mines the prism by hand. Turrets can also be destroyed by explosions, such as a thrown mining charge, and a beam left hanging after that path would be a visible bug. The test should cover the prism being blown away by a mining charge: the block ends up as air and no beam entity is left in the world.

Today the test places a laser prism, waits out EyeLaserBlockEntity.CHARGE_TIME_TICKS, checks that exactly one beam exists, and then calls owner.gameMode.destroyBlock(onFloor) before asserting the beam list is empty. That path covers player mining only. A mining charge breaks blocks through an explosion or the projectile's own impact handling, and beam cleanup that depends on a player-break callback could miss that path. I want the test to drive the more demanding case. I'll keep hand-mining out of this method rather than test both, and rename it to say "BlownAway".

I'll build an EarthChargeEntity from the owner and a MINING_CHARGE stack and place it at x 1.5, y 64.5, one block east of the prism. I'll shoot it along negative x at speed 1.5 with no spread, add it to the level, and tick twice. Two ticks should be enough for it to reach the block, but if the entity's movement or fuse logic differs it may need more; that needs checking against EarthChargeEntity. Before checking the beam I'll assert that the prism position is air, so a failure clearly tells apart "the charge missed" from "the beam outlived its block". The test needs the EarthChargeEntity import. Whether the block entity's removal already discards the beam on non-player breaks is something to confirm while making it pass.